The chat tests cover group texts, but nothing checks job 31 in private chats. We need to know that a text sent to a mutual follower carries the relation "1" in its extra "rs" field. We also need to know that a text sent to a stranger carries "4". A test should confirm that the text appears in the conversation list in both cases. In the friend's chat, the gift sheet should list gifts that come from the server. Without this coverage, a break in how the pair's relation is computed, or in how gifts load, would go unnoticed.

ChatJobsTest already sends a group text through a ConversationActivity and reads the sent message back with history, checking the "rs" value in the TextMessage extra. The test with this pattern expects "5" for a group. Private chat texts are not exercised. The relation value there depends on whether the two users follow each other on the server, so the job needs a friend pair and a stranger.

To build the friend pair I'll register three users: friend, stranger, and me. The follow button is R.id.llyGz on the person home page opened by key 1795. In the social tests, clicking it fires the follow event for the page's user. So, while logged in as the last registered user (probably me), I open the friend's page and click follow. Then I log in as the friend and follow me back, and log in as me again. I'm assuming registration leaves the newest user logged in, which still needs a check in Session. After each click I call Screens.idle so the follow request settles before the session switches. The stranger is never followed, so I expect "4" for that chat.

For gifts, I publish one entry to the stub server on "social/dymcVideo/queryGiftsListNew". It has a random name so a leftover or default gift can't satisfy the assertion. Then, only in the friend chat, I open the "礼物" plugin. The sheet's ViewPager gets no height under Robolectric, so its pages never lay out and reading visible texts would fail. Instead I find R.id.viewPager in the windows, take its mRecyclerView, and read the BaseQuickAdapter data directly. The check matches the name against GiftsListBean.GiftBean.getGiftsName. That needs the RecyclerView, BaseQuickAdapter, LoginBean, GiftsListBean and StubServer imports. The lookup can return null before the sheet inflates, so it goes inside Screens.awaitDrawn and guards against a missing pager or list.

I loop over two peer rows: each peer id with its expected rs. Each pass opens a private chat, types "你好", presses "发送", idles, and checks two things. The text shows in rc_list, and the newest history entry carries the expected rs. This keeps both relations under the same send path. The gift step is tied to the friend row rather than duplicated.

The test should pin down that rs comes from the server's relation for the pair, not a constant. That is why it checks both values. It should also pin down that the sheet's gift data reflects the published gift. Other test classes are getting parallel job coverage as well, with broader follow and group assertions. This file only needs the new private-chat test alongside the existing group one.